In the filter screen, tapping an already-selected tag to deselect it does not clear the filter. Deselecting the sex or address tag still leaves the old value applied. In the visual-appearance group, tapping a later tag a second time adds its name to the filter string again instead of removing it. Deselecting a tag should drop that choice from the filter, so the applied filter matches what the user sees as selected.

Right now the sex and address click listeners assign sexList[position] or addressList[position] on every tap. They never check whether that tap selected the tag or deselected it. So after a deselect, sex or address keeps the stale value. The fix is to ask the layout itself. If tabSex.getSelectedList() (or tabAddress's) contains the position after the click, I use the list value. Otherwise I reset the field to 0, which I take to mean "no filter". I should confirm that 0 is the unfiltered value wherever sex and address are read. I'm also relying on the selected set already being updated when onTagClick fires, and that still needs a check against how the flow layout orders these.

The visualize group builds a comma-joined string, visualizel. The first tag replaces the selection through setSelectedList. Later tags just append their name, so a repeat tap duplicates the entry. I'd rather not rebuild the string from getSelectedList here, because the existing code deliberately avoids setSelectedList for later tags. Instead I'll split the string, try to remove the name, add it if it wasn't there, and join again with TextUtils.join. Edge cases: this only removes names that are already in the string, and emptying the list yields an empty string, so the next tap takes the first-tag branch. Tests should cover: deselecting sex or address resets it to 0; tapping a second visualize tag twice leaves only the first name; the string never holds duplicates.